The newly registered member's ID is kept in a static field, `N`, on a class called `H` in a Google measurement package. That name is unclear and misleading. Registration, verification and mobile-edit screens all read and write it. The ID should sit in a clearly named place owned by the app, so the registration flow is understandable and the value isn't tied to an unrelated library class.

Today the registration fragments pass the member ID through `H.N`. In this fragment, after a registration response is parsed, it assigns `parser.MATRIID` to it. If that value isn't an empty string, it stores the encrypted ID, plus its token, in `PreferenceStore`. Other screens read the same field. The first step clears it before tracking starts. The verify screen's skip action hands it to `AppState`. The mobile-edit screen saves login details only when it is non-null. The value is fine; where it lives is the problem. Someone reading `H.N` can't tell what it holds.

I'll move it to a static `RegisteredMember.matriId` and switch every reader and writer over together. Any site left behind would split the value and fail silently. The other files still need a search for leftover `H.N` uses. Where the measurement import is no longer used, I can drop it. I'll keep the behaviour as it is. That includes the empty-string check here and the null checks elsewhere, and the fact that this check dereferences the field without a null guard. A test should confirm that a parsed ID reaches the preferences and AppState, and that an empty ID is not stored.